The paged list screens (participants, search, select participants) still cast incoming page data to the project's own PagedData type. Upstream, the data flowing through these view callbacks is now androidx.paging.PagingData. With the old cast, the handler throws ClassCastException as soon as a page arrives, so those lists never show anything. The callbacks should take the androidx PagingData that is actually delivered, so these screens load and display their lists again.

In ViewEventHandler2 the dispatch switch has several branches that take a page of list data: case 16 for ParticipantsView, case 23 for SearchView, case 28 for SelectParticipantsView, and the default branch, which also goes to SelectParticipantsView and, as its comment says, covers index 29 and every index not listed. Each of these casts p1 to PagedData, runs Checks.checkParameterNotNull on it, then hands it to the view. The producers of this data are moving to androidx.paging.PagingData. The chat UI model, the chat mappers, the chat dispatcher and ResultMapper5 now pass PagingData, so the PagedData cast here would fail at runtime.

The fix is to retype the cast in those four branches to PagingData and import androidx.paging.PagingData. I keep the local variable name pagedData and leave the null check and the rest of each branch alone, so the change stays as narrow as possible. I could add a wrapper that turns PagingData back into PagedData, but that keeps two paging models alive and adds a conversion step for nothing. The surrounding code already treats PagingData as the common type.

The view methods that receive the value also need a look. Probably ParticipantsView, SearchView and SelectParticipantsView have a submit or update method that still declares PagedData. Those signatures and any adapters behind them have to accept PagingData too, or this file will not compile. A test should dispatch a PagingData through indices 16, 23, 28 and 29 and check that it reaches the right view without a ClassCastException. It should also check that a null p1 still fails the "p0" parameter check.